On the main screen, the first recording in the recent list has no length. Tapping its listen button should tell the user plainly that the audio is empty and can't be played. Nothing checks today that this tap gives that readable message.

The main fragment test already makes a recording and waits for it to show in the recent list. It then checks that the list holds one item and that the empty placeholder is gone. It stops there and never touches the item. The recording made here has no length, so tapping its listen button should bring up the empty-audio message. I want the test to pin the exact words: "This audio is empty and can't be played". The button's id is copy_button, which is an unclear name for a listen action, but that is the view the row uses, so I tap it through Touch.tap on the first view holder's item view.

The toast probably uses a custom layout, so ShadowToast's plain text helper may not see the message. I'll instead take the latest toast's view and read the TextView with the id tvToastDefault. That checks what the user actually reads. This needs imports for TextView and ShadowToast. The tap relies on the first view holder being laid out once the await has passed, which still needs a look if it ever comes back null.